Two problems on the registration screen need fixing. First, registering with a phone number shorter than four characters crashes while the nickname is being built; the whole number should be used instead, so "123" gives "示例资讯123". Second, when a third-party login for a disabled account is refused, the progress dialog stays open and the user is stuck. It should close, the register button should become clickable again, and the screen should stay open. Both cases should be covered by tests.

When the register request is built, the nickname is the app name followed by the last four characters of the phone, taken with phone.substring(phone.length() - 4, phone.length()). The existing comment admits that this throws if the phone has fewer than four characters. The regist_app_normal_name branch, which uses only those four characters, has the same flaw. I'll clamp the start index with Math.max(0, phone.length() - 4) in both places so a short number is taken whole. I prefer this to rejecting short numbers here: input checks, if any are wanted, belong earlier, and the nickname code shouldn't crash either way. I'll also change the comment to describe the new behaviour.

For the third-party path, the response handler re-enables btnRegist after a failed response but never dismisses the dialog opened for the request. A refused login, such as one for a disabled account, leaves the spinner over the screen. I'll call dismissMdDialog() just before the button is made clickable and focusable again. That runs on the paths where the activity finishes as well, which I expect does no harm because dismissing a closed dialog should do nothing, though I'll check dismissMdDialog for that. The catch branch probably needs the same look.

Tests: one that registers with "123" and checks that the stored user's nickName is "示例资讯123". The second sets up a user with a WeChat binding, marks the user disabled, and opens the screen with the third-party bind extras. It then requests a code, submits, and waits until the button is clickable again. It asserts that the latest dialog is not showing and that the activity is not finishing.